The prize-run tests are not reliable. They run against the default Robolectric application, not the app's own application class. They also leave utility and user state uninitialised or carried over from earlier tests. The change-prize test looks for a banner page that is not always laid out, so it may not find it. The give-up test polls for an event that is posted on the main looper after a delay, so it can time out. I want these tests to pass consistently, alone or with the rest of the suite, and to keep checking the same behaviour.

Right now PrizeRunsTest runs under whatever application Robolectric provides by default. It holds that application as a plain Context. setUp only starts the TestServer, wraps it in PrizeEndpoints and registers for events. Nothing initialises CommonUtil, and nothing clears the UserManager singleton. Whether a test starts logged in therefore depends on which test ran before it. The sibling MyPrizeAddressTest (formerly MyPrizeAddressThemeTest) has the same gaps.

To fix the environment, I'll annotate the class with @Config(application = BaseApplication.class) so the app's own startup runs. I'll type the app field as Application, because CommonUtil.init probably needs an Application and not just a Context. setUp will call CommonUtil.init(app, false) and then UserManager.getInstance().clearUserInfo() before the server starts. That way each test begins from a known logged-out state, and its own TestServer.login decides who is signed in. The sibling test gets the same setup so the two classes behave alike.

The change-prize test scans the banner's inner RecyclerView children for the page named "护眼台灯" and expects prize 102 with a 2400-minute target. The banner loops, so I expect the laid-out children to be the current page and its neighbours. The page just before the first one, which is the last item in the catalogue, is probably always attached. The second item probably is not always attached. I could scroll the banner to force the second page in, but that adds timing of its own. Targeting the wrap-around neighbour, "神秘盲盒", is simpler. The assertions then expect prizeId 104 and "专注时长：0/1200分钟" on the record row. The toast "已选择成功", the records list and the visible give-up button checks stay the same. I'll update the comment so it says why this page is chosen.

The give-up test currently waits in one idleUntil for both prizes.status(run) == 2 and events.contains(2). My guess is that the status event is posted with a short delay on the main looper, and idleUntil doesn't move the paused looper clock forward far enough to deliver it. I'll split the wait. First I poll until the server reports status 2. Then I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(20)). Then I assert plainly that the event arrived and that the activity is finishing. The sibling test's event-7 check after tapping txt_go_first_give gets the same treatment. I still need to check the real posting delay in the source, because 20 ms has to cover it.

Edge cases: clearUserInfo must run before any login so stale data can't win. CommonUtil.init must run before anything that touches persisted state. The wrap-around page only works if the fixture catalogue still has 4 items with "神秘盲盒" last. The test already asserts getRealCount() == 4, so that assumption fails clearly if the catalogue changes.

The tests should pin down these points. Choosing the last catalogue prize creates a running record with the right id and target. Giving up sets the server status to 2 and posts event 2 once the main looper's clock moves forward. Each test passes whether it runs alone or after the other prize tests.